The trip screen of the control-centre tour no longer builds against the current APIs of the shared classes it uses. It resolves the trip's line on the active card by name, stops its clock when the user leaves via the office, mailbox or trip-start paths, restores the window mode after exiting the game, and resets the network service's trip state before a further tour. Each of these calls targets a method those classes no longer offer. The screen should build again and behave as before, with no change in flow, ordering or user-visible behaviour.

Right now the controller calls `findRoute` on the session card, `stopClock` on its `clockTimer` in three places (back to the office, the trip-start handler, and opening the mailbox), `closeWindowOf(EvaluationController.isWasPaused())` on the `FormManager` after `BbsMain.exitGame()`, and `setEnabled(false)` on the `NetworkService` when a further control-centre tour starts. Neighbouring screens are being moved to the same reshaped helper APIs, for example `randomInRange`, `getNameHash` and `updateRoutes` in the event-tour search. So this looks like a coordinated rename, and this controller is one of the callers that has to follow it.

The fix is to point each call at its current counterpart. The card lookup becomes `getRouteByName`, which fits because the argument is the line name from `getOmsiTrip().getLinie()`. The clock stop becomes `requestStop`. That name matches the `SessionKeepAlive.requestStop()` already used here and probably signals a cooperative stop rather than an immediate one. The comment before the office return says the clock is stopped first so no later poll overwrites state. I need to check that `requestStop` still guarantees that before the form switch, or at least that a late tick does no harm. The window call becomes `setWindowMode` with the same paused flag. The network call becomes `setTripStarted(false)`. That is my reading of what `setEnabled(false)` meant at that point, since a new tour is being set up, but I should confirm in `NetworkService` that nothing else depended on the old "enabled" state.

I would not add adapters or keep the old names as delegating wrappers. The other screens are switching directly, and wrappers would leave two names for one behaviour. Everything else stays as it is: the null check on `linie`, the seconds-to-milliseconds factor for `DayTime`, the order of emergency-mode branches, and the `Platform.runLater` block.

A test should check three things. First, a trip whose line exists on the card resolves to a route, and an unknown line yields null and skips that branch. Second, each exit path stops the clock before the form changes. Third, starting a further tour leaves the network service in the not-started state.